The search filter screen's view binding only has ordinal field names like thirdLinearLayout, eighthTextView and firstView. The search fragment's click wiring expects meaningful names (thirdBlock, actionLayout, bottomLayout, priceText and the two subscribe controls), so the two do not line up. The subscribe handlers are also attached to names the binding does not provide. The binding's views should have names that say what each one is, and the fragment should resolve every view it wires up. That way the subscribe and search-subscribe controls reach their handlers, and the code can be read without counting positions.

The binding class for the filter panel has its views as public final fields with positional names: thirdLinearLayout, fourthLinearLayout, secondRelativeLayout through sixthRelativeLayout, tenthLinearLayout, firstTextView and fourthTextView through ninthTextView, and firstView. The constructor takes a long positional list of views and stores only some of them. Parameters like fifthLinearLayout, ninthLinearLayout, firstRelativeLayout, secondTextView, thirdTextView, scrollView and secondView are accepted but never kept as fields. The names tell a reader nothing about which view is the header, the price label or the subscribe button.

The search fragment already uses role names: thirdBlock for the area click, actionLayout and bottomLayout for the two filter clicks, and priceText for the search click. For the subscribe actions it uses dateText and subscribeTab, which the binding does not declare under any name. So the fragment and the binding disagree, and the fragment cannot resolve those references. The root cause is the naming in the binding, so that is where I'll fix it, and then point the fragment's subscribe wiring at the new names.

I'll rename the stored fields in place and keep the constructor's parameter order exactly as it is. Callers pass views by position, so reordering would silently attach the wrong views. Renaming alone leaves every position holding the same view it held before. The mapping goes thirdLinearLayout to thirdBlock, fourthLinearLayout to fourthBlock, secondRelativeLayout to headerLayout, and sixth, seventh and eighth LinearLayout to footerLayout, bottomLayout and actionLayout. thirdRelativeLayout becomes emptyLayout, fifthRelativeLayout errorLayout, sixthRelativeLayout contentLayout, and tenthLinearLayout listContainer. The text views become titleText, subtitleText, priceText, countText, statusText, subscribeButton and searchSubscribeButton, and firstView becomes dividerView. I'll rename the matching constructor parameters and assignments so each field is still assigned from the parameter in the same slot. fourthRelativeLayout, the first and second LinearLayout, the icons, the flow layouts, searchInput, recyclerView and toolbarInclude keep their names. I'll also leave the parameters that are never stored alone, because renaming them would change nothing a caller can see.

The alternative the fragment seems to suggest is to add dateText and subscribeTab as extra fields. That would put two names on views that already have fields and leave the rest of the ordinal names in place. Renaming once keeps one field per view. In the fragment, onSubscribeClick then hangs off subscribeButton and onSubscribeTabClick off searchSubscribeButton, which are the former eighth and ninth text views. priceText carrying the search click reads oddly. I'm not changing that wiring; I'm only noting it as unclear.

The risk is other code that still uses the old names, such as firstTextView, sixthRelativeLayout or tenthLinearLayout, in other fragments, adapters or layout expressions. That still needs a full-project search, because any missed use breaks the build rather than misbehaving quietly. I also need to check that the layout's view ids agree with the new field names. If they don't, whatever builds this class from the layout will bring back the old names. mChecked and the rest of the class are untouched.

A test should inflate the panel and assert that each renamed field is non-null and is the expected view type. In particular, subscribeButton and searchSubscribeButton should be the TextViews in the eighth and ninth text slots. It should also perform clicks on subscribeButton, searchSubscribeButton, thirdBlock, actionLayout, bottomLayout and priceText, and check that onSubscribeClick, onSubscribeTabClick, onAreaClick, onFirstFilterClick, onSecondFilterClick and onSearchClick each fire exactly once. That pins down both the rename and the positional mapping.